Color and image resource references are scattered across several differently named holder classes. Colors come through various `ColorRes` classes in different packages, and images come partly from `resource.ImageIds` and partly from `app.resource.DrawableIds`. InterpretActivity2 imports both image holders as well as `common.ColorRes`. A reader cannot tell which holder is authoritative. The activity, and its sibling screens, should get colors from `app.resource.ColorIds` and images from `app.resource.DrawableIds`. The activity's behavior must stay exactly the same: the dialog's confirm text color, and the mirrored RTL and LTR idle icons.

Right now InterpretActivity2 reads `ColorRes.colorIdLowerI` from `common.ColorRes` to color the confirm text in its dialog. It reads `ImageIds.drawableIdA` through `drawableIdD` from `resource.ImageIds` to reset the arrow and shadow icons when recording stops. RTL layouts get the D/B pair and LTR layouts get the C/A pair. The file already imports `app.resource.DrawableIds`, so two image holders sit side by side in the same class. That duplication is the actual problem: nothing is broken, but the resource lookup is split across holders with overlapping roles.

I'll point every reference at the consolidated holders. `ColorRes` becomes `ColorIds` and `ImageIds` becomes `DrawableIds`, keeping the same member names, so the RTL branch and the color call behave as before. I'll drop the `resource.ImageIds` import instead of aliasing it. Keeping an alias would preserve the ambiguity this cleanup is meant to remove.

The main risk is that `app.resource.ColorIds` and `app.resource.DrawableIds` must actually declare `colorIdLowerI` and `drawableIdA`–`D`, pointing at the same resource ids as before. I still need to check that in the holder definitions. Other screens need the same treatment: InterpretActivity, InterpretTransActivity, InterpretTransDetailActivity, PhotoActivity, GoodsAdapter and LanguageAdapter. Together they bring in members such as `icPlay`, `icPause`, `icShare`, `icShareRtl`, `headsetConnected`, `cancelText`, `primary`, `textAccent` and `tabReselectedBg`. Once nothing references the old holders, they can probably be removed, but I'd confirm that with a project-wide search. A compile is the first check. Beyond that, a UI test should stop a recording under both LTR and RTL locales and assert the expected drawables on `arrowView` and `shadowView`. It should also check the confirm text color in the dialog.